The baby development tab breaks when the pregnancy week is a multiple of 7 (7, 14, 21, …). That happens both for the current week on open and for a week picked from the week list. Instead of that week's last page in its group of seven, the screen index comes out as -1. Each week should open on its own page.

The screen within a group is computed as week % 7 - 1. The group is week / 7, plus one when there is a remainder. For most weeks this is right: 10 gives screen 2 in group 2. For a week that divides evenly by 7, the remainder is 0 and the screen becomes -1. Meanwhile the group math correctly puts week 7 in group 1. So the screen and the group disagree, and the layout is asked for a page that doesn't exist. The same formula appears twice: once for the default case (index == -1, from getcWeek) and once in the else branch that computes pageIndex from an explicit week.

I'll change both to (week - 1) % 7. This gives the same value for every week that isn't a multiple of 7 and 6 for those that are, which matches the group calculation. I'll leave the group math as it is. I'll also update the comment's example.

A test should check that week 20 lands in group 3, screen 5. It should also check a multiple of 7 to pin the fixed edge: for example, week 14 should be group 2, screen 6.